The weekly products delegate still talks to the special products view through its older setter-style callbacks and partial-update call, while the other home delegates use the view's property-style callbacks. It should match them so every special products row behaves the same.

In createProductDelegate, the creation block sets the shared pool and wires three callbacks through setOnMoreClicked, setOnProductClicked and setOnBuyProductClicked. On bind, an empty payload list calls setData and any payload calls updateProducts. The home products delegate already assigns onMoreClicked, onProductClicked and onBuyProductClicked as properties. I am moving the dalriTra and seasonal delegates to the same surface, with partial updates going through showProducts. This delegate has to follow, or it will probably stop compiling, or drift from the rest, once the view settles on one API.

I keep the existing structure. Callbacks are still assigned once per created holder, not per bind, so recycled holders never pile up listeners. setPool(pool) stays a method call, as in the other delegates. I am not changing the payload rule: empty means a full setData, non-empty means showProducts on the same list. A test should check two things. A partial bind must not reset the list. A click must reach onWeekProductClicked as the product callback.